The sale index response parsing, where each district's business districts are read into SelectAreaAdapter.BusinessDistrictItem entries, uses a generic local name that probably collides with another `item` in an enclosing scope. The project should build cleanly and the parsing should stay readable, with unchanged behaviour.

In the loop over `business_district`, each JSON entry becomes a new SelectAreaAdapter.BusinessDistrictItem held in a local called `item`. Its `business_district_id` and `title` are filled with optString and it is added to `districtItem.list`. The name is generic. Java forbids redeclaring a local inside a nested block, so if an outer `item` exists, probably in the surrounding district or menu loop, this does not compile. Even if it does, the name hides which level of the hierarchy is meant. Since other code is moving to the shared SelectAreaAdapter.DistrictItem type, this parsing is probably being reshaped too, so a clash is likely.

I rename the inner variable to `businessItem` and keep the same fields, the same optString keys and the same add into `districtItem.list`. Renaming the outer variable would touch more lines for the same effect. Behaviour does not change. A parsing test should pin down that each district's list holds one entry per business district, with id and title copied.